The plans categories screen handles loading, error snackbars and moving on for each resource it observes in its own way, apart from the shared UI-state rendering. It should take that shared path, like the plans list screen, so every screen behaves the same.

The fragment extends PlansCategoriesBaseFragment over PlansBundlesCategoriesViewModel. Its observers probably still deal with loading, snack and next for each resource by hand. The shared renderUiState in app.features.observe already does this: it takes a LiveData of Resource and a render block run with UiStateRenderer as receiver. PlansListFragment gets a private observeUiState wrapper over it, and I add the same private, generic wrapper here so both screens read alike. I keep it private and call renderUiState directly rather than moving it into the base fragment, because the base class is shared and may have other subclasses I still need to check.

The LiveData parameter is nullable and uses out variance, so a MutableLiveData such as the view model's new uiState alias for categories fits. Whether renderUiState skips a null source quietly still needs a look. The view model also gains planType over bundleType. A test should pin down that loading, failure and success each reach the render block.